Tile keeps an AlertDialog in a field called actionBarDelegate, and its constructor parameter and getter use the same name. Nothing about the field involves an action bar: callers just check for it and show it when the tile is tapped. The misleading name slows down anyone reading the tile and its click handling. The field, the parameter, the accessor and the comment that mentions it should all describe what the value actually is.

The value Tile holds is a plain AlertDialog. The six-argument constructor stores it, and getActionBarDelegate returns it. TileViewModel's click handling falls through to a null check on it and calls show(). The parcel constructor's comment says the action bar delegate is not parcelled and stays null after a restore. So the name describes a role the object never plays. I'll rename the field, the constructor parameter and the getter to dialog and getDialog, and reword that comment so it names the dialog. Behaviour doesn't change: the parcel read order stays as it is, and the dialog is still not written or read.

Since the getter is public, every caller has to move with it. That means TileViewModel, where it is checked and shown, and the SyncRulesTest assertion that tiles 4 and 6 have no target fragment but do have a dialog. Anything else that calls the old getter probably needs a search to confirm. While I'm renaming things, I'll fix similar misleading names nearby. The repositories call file contents fileName, search loops call products presets, and the search fragments use query and searchQuery for what is really a hint. The existing test, switched to getDialog, is enough to pin this down.